The JS bridge behind WebView in-apps cannot be handed the WebView presenter that now shows these in-apps, or the SDK's in-app view log. Its dependency bundle is still typed to the older presenter and log listener. Bridge requests and bridge errors should reach that presenter and be logged through the SDK's log.

Today PresenterDependencies is a plain holder. It carries a CoroutineScope, an InAppPresenter, an InAppUi and a LogListener from work.info, each stored in a public final field. The new WebViewPresenter builds its bridge receiver with this holder. It passes itself, its ResultHolder as the UI, and the logging.Logger object. With the current field types that call does not compile. I could make WebViewPresenter implement InAppPresenter, or wrap Logger in a LogListener adapter. But the bridge probably needs what only WebViewPresenter offers, such as its WebView, its gson and its dismiss callback. An adapter would also add a layer over a log that already sends each line on to AppScopes.receiver. So I retype the two fields and the constructor parameters, and leave the scope and ui untouched.

One trap is that two objects named Logger exist. The import has to be logging.Logger, the one with the static logError(tag, inAppId, message, error), and not app.logging.Logger. Where JsBridgeReceiver and any other code reads deps.presenter or deps.logger still needs a look, and so do any other callers of the old constructor. A test should build the holder with a WebViewPresenter and Logger and check that the fields keep those references. It should also check that an error logged through deps.logger reaches the receiver set on AppScopes.